The help overlay still depends on the reader's old in-app book class, which is being replaced by the book class from the shared ebook library. That library class does not offer the boolean binding flag the overlay reads today; it reports the binding direction as a text field instead. The overlay has to work with the library's book class while keeping its current behaviour. A left-bound book should still get the left-style seek bar with page order running forward, and a right-bound book the mirrored bar. Otherwise the page slider jumps to the wrong pages.

The overlay asks `eBook.Stich` in four places. When it swaps the progress drawable in setup, it picks `seekBarDWLeft` or the right-bound drawable and sets progress. In `onProgressChanged`, with `fromUser` true, it turns progress back into `curPage`: progress as-is for left binding, `eBook.totalPage - 1 - progress` for right. It also picks layer 1 or layer 0 of the `LayerDrawable`, and it sets the seek bar's progress when the page changes. All four rely on a boolean that the library's `EBook` does not have. That class exposes `tcStich`, where a value starting with "L" means left-bound.

I could parse `tcStich` inline at each of the four sites, but that repeats a null check and a string test in the drag callback. Instead I compute a `leftStich` boolean once, where the book and current page are handed in, beside `startPageIndex` and `endPageIndex`. Each use site then keeps its existing shape with the field swapped in. Putting a boolean back on the library class would also work, but that widens a shared API for one caller.

Edge cases. `tcStich` may be null, so I guard it and treat that as right binding, which matches the field's `false` default. The check is `startsWith("L")`, which is case-sensitive, so a lowercase value would read as right-bound; I should check what the library actually emits. If setup is called with a null book, `leftStich` keeps whatever it had before. That is not harmless by way of `eBook`, because the layer pick does not touch `eBook`. The import also moves to `jp.zensatec.libebook.book.EBook`. Other users of the old class probably need the same move and the library's method names. `totalPage` and `getIndex` still need a check that they exist with the same meaning on the library class.

A test should open a right-bound book and confirm the mapping the comment describes: with 200 pages, progress 0 gives `curPage` 199, and setting the page gives progress `totalPage - 1 - curPage`. For a left-bound book ("L…"), progress should equal `curPage` in both directions and the left drawable should be used. A book with null `tcStich` should behave as right-bound and not crash.